The login fragments in this module use field and variable names that carry meaningless numeric suffixes. In EnterPinFragment the per-view lookup cache is called viewCache6, and the main activity local in the PIN check is mainActivity2. The sibling login and FAQ fragments carry viewCache5, viewCache7 and viewCache8. The numbers say nothing, differ from class to class, and make the shared caching pattern harder to recognise and search for. Each class's cache and locals should have plain, consistent names, with no change in behaviour.

EnterPinFragment keeps a lazily created HashMap of views keyed by id. getCachedView creates the map on first use, looks the id up, and on a miss calls findViewById on the root view and stores the result. It returns null without caching when there is no root view. onDestroyView and clearCache both clear the map if it exists. The field is named viewCache6, and the fallback branch of the PIN submission holds the result of ViewHelpersKt.getMainActivity in a local called mainActivity2 before calling showError("invalid_pin"). No other mainActivity local shares that scope, so the suffix only adds noise.

I'll rename the field to viewCache and the local to mainActivity. Every read and write of the field inside this class has to follow, including the null check, creation, get and put in getCachedView, plus the two clear sites. The field is public, so I need to check whether any other class refers to viewCache6 by name before renaming. Any other class that refers to it would break at compile time, not at runtime, so the build will catch it. The sibling fragments in the login and FAQ screens use the same pattern with other suffixes, and I'll give them the same viewCache name so they read alike.

This should change nothing. The cache logic, its null handling and the moments it is cleared all stay as they are. No new test is needed. Existing tests around entering a PIN, the invalid_pin error and view recreation should pass unchanged. If I add one, it should check that getCachedView returns a fresh view after onDestroyView.